Rotating the device while music plays makes the player controls vanish from the notification bar until something posts them again. Separately, when the audio service is destroyed, the song keeps playing and some receivers stay registered. Rotation should leave the controls in place, and destroying the service should stop playback.

Right now onConfigurationChanged calls stopForeground(true) before anything else, so every rotation removes the foreground notification. It only comes back when showNotification or standbySetupAsForeground runs again. A configuration change says nothing about playback, so there is no reason to drop the controls or the foreground state there. I will delete that call rather than try to repost the notification afterwards, since reposting would only hide the bug. The toast and the super call stay as they are.

onDestroy currently unregisters only mediaReceiver. I will also unregister settingReceiver and headsetReceiver, each null-checked and then nulled like the existing one. I will call player.L() to end the player's thread, null the player, and call releaseBassBoost(). I still need to check that releaseBassBoost copes with an effect that was never created. The test should rotate and then assert that notification 2046 still exists. It should also destroy the service and assert that the player's position, read through m(), stops advancing.